The Robolectric tests leak state from one test into the next. Only the sync tests reset the statics a fresh process would start without: the SyncerService timer, the clipboard list, the favourite view mode, the copy window and the favourite clip lists. Every other test class can inherit a running sync timer or stale lists from whatever ran before it. Deleting a clip from a row's menu can also remove the wrong clip, or fail, if the list is redrawn before the local delete reports back. Each test should start clean, and delete should remove the clip the user chose.

Today SyncTest alone has a @Before that calls newProcess(). That method cancels SyncerService's static timer through reflection, swaps in a new Timer, and clears ClipboardMonitor.list, Home.isFavourite, Constants.isCopied, API.favClips and API.favouriteClips. SyncTest's @After calls stopSyncTimer() as well. MainScreenTest, OutsideServicesTest and SignInTest do none of this. They all extend AppTestBase and share one JVM, so a timer started by one of those classes can still fire GetData calls while a later class runs, and favourites pinned in one test are still there in the next. Those three classes also each repeat their own pointApiAtServer @Before, although AppTestBase already has one.

The fix is to give the reset to every test. I will move newProcess() into AppTestBase as a public @Before, and stopSyncTimer() as a public @After. Their bodies stay the same. I could add a @Before to each subclass instead, but that repeats the duplication the pointApiAtServer copies already show, so I will remove those copies too. SyncTest's secondInstall() still needs to simulate a fresh process partway through a test, and it can call the inherited newProcess() directly. JUnit 4 runs a subclass's @After before the base class's. So SyncTest's endProcess tears the screen down first, and the base then cancels the timer, which means endProcess no longer calls stopSyncTimer itself. secondInstall destroys the screen, so I will also null it there. Otherwise a failure before a new screen is assigned would make endProcess destroy the same controller twice.

The delete handler in HomeAdapter has a real bug. It reads clips.get(getAdapterPosition()) three times, and the last read happens inside the DbOnResult callback. That callback answers on a background thread and then posts to the view. By then a sync refresh may have redrawn the list. The position can then point at another row, or be NO_POSITION. The fix is to read the Clip once, before any asynchronous work, and use that one object for the server delete, the local delete and clips.remove. Reading the position again at callback time can be wrong, because the row may no longer be bound.

The test helpers also need a look. openMenu() calls layOut() before it looks up the row. click() idles the main looper after each menu action, and the pin helper ends with a fixed 500 ms run to let GetData redraws finish. This is fragile, because the menu's handlers read the row's adapter position, and a redraw still pending when the menu opens would invalidate it. I would rather have openMenu let the screen settle, with runFor for 500 ms, before it finds the row and opens the popup. Then the settling happens in one place, right before the step that depends on it. click can just invoke the listener, and the trailing wait in the pin helper can go. runFor probably throws InterruptedException, so choose and openMenu must declare it.

After the move, SyncTest no longer needs the imports for Before, Field, Timer and ClipboardMonitor, and AppTestBase gains Field, Timer and ClipboardMonitor along with API, SyncerService, Home and After.

For tests, I want to delete a clip from the menu while a refresh is pending and check that the chosen clip disappears and its neighbour stays, both locally and on the server. I also want a sync test followed by a test from another class to start with an empty favourites list and no timer tasks left over.